The label maintenance code in the todo resource service breaks on ordinary input. Label text containing an apostrophe corrupts the add and insert statements. The multi-language lookup for ids of 10000000 and above produces unparseable SQL and reads from the wrong table. Looking up or deleting ids that match no rows throws null-pointer errors. Some database failures are logged and then silently ignored, so callers believe the save worked. Label creation, lookup and deletion should accept arbitrary label text and id lists. Empty results should be handled cleanly, and real failures should reach the caller.

Several queries in this service are built by gluing strings together, and two separate problems come from that. The first is formatting. In both branches that handle `indexid >= 10000000`, the fragments are joined with "Union " and "order by" but no leading space. The id value therefore runs straight into the keyword and the statement cannot parse. The first of those branches also selects the en and tw rows from `labelIdGenerator` instead of `uf_labelIdGenerator`. The fix is to put a leading space on each joining fragment and use the `uf_` table in every arm of the union.

The second problem is that user text and id lists are spliced in directly. In add mode, each `labelname_*` value is wrapped in single quotes, so any apostrophe in a label breaks the statement. I'll pass label names as bound parameters instead. `ebExecute` already takes an `Object[]`, which makes that easy. The catch is that `insertSql` is one batch: label insert rows first, then the index insert with its own `(?,?,?)`. So I'll collect the label values into a single list in loop order and append `infoId`, `indexdesc` and `indexId` after them, so the placeholder order matches the statement order. The same approach applies to the per-id selects in `todoResourceE10LabelDeleteCmd` and to the three `in (...)` selects in `doDelete`. For those, I'll turn the comma-separated ids into a placeholder string plus a parameter list, built once and reused for all three queries. Where a caller only produces an id list for an `in` clause, as with `allIds`, normalising each part through `Util.getIntValue` is simpler. A non-numeric part probably becomes a default integer rather than raw text, and I need to check what that default is so that it can't match a real row.

The VO-mapped lookups (`ebQueryVOList` with inline values, and `todoOrmService.selectOne` for the module label) get rewritten around `ebQueryList` with parameters. Rows are then mapped by hand into `I18nLabelIndex` and `I18nModuleLabel`. I'm choosing the map-based query over trying to add parameter support to the VO helper because the rest of the file already constructs these objects from maps. For the label index I want a converter in `Util`, and I need to check whether `convertMap2I18nLabelIndex` exists there or has to be written. The remaining raw insert in `doInsert` still builds its SQL as a string because `insertI18nLabel` takes one, so the label name has to pass through an escaping helper. I also need to confirm that `Util.formatLabelName` actually doubles single quotes.

On edge cases, `mapList.get(0)` is called only to log `create_time`, and it throws when nothing matches, so that log needs a guard. The old `selectOne` path could add a null `moduleLabel` to `moduleLabelList`. With a list query, I'll add an entry only when at least one row comes back. An empty list then flows through the existing `CollectionUtils` checks instead of failing later.

Error handling also needs tightening. One catch block fills an `apidatas` map that is never returned, so the exception disappears. The eb execution fallback logs "eb方式执行sql报错" and carries on. Both should propagate, rethrowing as-is where the signature allows and wrapping in `RuntimeException` otherwise, so that callers and any surrounding transaction see the failure. I need to check the callers of these methods to make sure none depended on the old silent behaviour.

Tests should cover several cases. Adding a label whose text contains an apostrophe should succeed and store it verbatim. A lookup for an id of 10000000 or above should return the cn, en and tw rows in language order. Deleting a comma-separated id list should remove all three related record types. Looking up an id with no index or module label rows should not throw. A forced SQL error during insert should surface to the caller rather than report success.